Several screens reach the shared ad slot manager under names that `AdSlotManager` does not offer today: `managerLazy`, `getManagerLazy()`, `manager`, `get()` and `getSharedManager()`. Those calls probably fail to build. Each of these names should return the same single, lazily created manager that `getInstance()` already returns.

Today the companion object holds the singleton in a private synchronized `lazy` named `managerLazy`. It exposes the singleton through `getInstance()`, the `instance` property and `instance()`. The `instance` getter already carries `@get:JvmName("instanceValue")` so that its JVM name does not clash with `getInstance()`. The callers that use the other names probably cannot be edited, so I am adding those names as accessors rather than rewriting the call sites. Because one public name is `managerLazy`, the private lazy has to be renamed first, and I am calling it `holder`.

The same kind of clash comes up again. A `managerLazy` property would compile to a getter called `getManagerLazy`, which collides with the `@JvmStatic getManagerLazy()` function. So I give that getter a `@get:JvmName` of its own, and I do the same for `manager` to keep things consistent. Every accessor reads `holder.value`, so the one instance and its synchronized first creation stay unchanged. A test should pin down that all eight accessors return the identical reference, both from Kotlin and from Java.